In the Compose lambda classes, the local that holds the trace name passed to ComposeTraceTracer.traceEventStart is called lineNo. It actually holds the full composable path plus the source file and line. Rename it everywhere so that readers of the tracing code are not misled about what it carries.

Today, when ComposeTraceTracer.isTraceInProgress() is true, OnboardingHowItWorksSheetLambda2 builds a string and passes it to traceEventStart with the key -770577566. The string names the lambda (ComposableSingletons$OnboardingHowItWorksSheetKt.lambda-2) and the location (OnboardingHowItWorksSheet.kt:85). Calling that lineNo suggests a number, not a descriptive trace label. I'll rename it to traceInfo, which matches what the other comments say the trace name carries.

This is a pure rename. The string literal, the key passed to traceEventStart and the surrounding skip and trace logic stay the same, so behaviour cannot change. The same pattern appears in the sibling lambdas (OnboardingHowItWorksSheetLambda1, the create-chat screens, typing indicator, inbox and others). Those need the same rename for consistency, and I'll do them in the same pass. No new test is needed beyond confirming that the build still compiles and any existing tracing tests still pass.